Every call to setBoard starts a repeating refresh task that never ends. The task keeps running after the player logs out, and it keeps running after a later call has given the player a new board. Tasks pile up on the scheduler and do wasted work. Only the board a player currently sees should keep refreshing.

Today setBoard builds a fresh scoreboard for the player and schedules an anonymous repeating runnable. That runnable reads the ingame and inlobby counts and the player's level and refreshes the board. Nothing ever cancels it. If the player quits, the task keeps firing. It also keeps firing when setBoard runs again, for example when the player uses the board command twice, and it then updates a board nobody is looking at. I could track task ids in a map per player and cancel the old one on each call, but that adds state and quit handling.

A simpler fix is a guard at the top of run(). If the player is offline, or p.getScoreboard() is no longer the board this call created, the task cancels itself and returns. This covers both quitting and replacement, and it needs no other changes. The doc comment should describe the new lifetime. A test should call the board command twice, tick, and assert that exactly one task is still pending.